Activities still extend an in-house base activity and log through the old utils package, but that shared layer is being retired across the app. DeepLinkActivity has to keep building without it and keep logging its onCreate event, so the app still compiles and deep links still open.

DeepLinkActivity currently extends BaseActivity from the base package. It logs its creation with AppUtils.logEvent from the utils package, then reads the intent's data Uri and builds an Intent for MainActivity. The other activities are moving off BaseActivity. ApplicationResultsActivity and the new IntroActivity and MainActivity all extend AppCompatActivity directly and log through app.utils.AppUtils.log. If this class keeps the old imports, it will break once that shared layer is gone.

The simplest fit is to follow the same pattern. I extend AppCompatActivity, import AppUtils from app.utils, and call log with the same "onCreate" tag and "solnero.app | DeepLinkActivity" message. I don't add a new base class, because the other activities clearly go without one. I should check that DeepLinkActivity used nothing else from BaseActivity. Its onCreate is final and only passes the Uri on to MainActivity. A test should confirm that a deep link still starts MainActivity with the same data.